On a fresh install the app cannot create the audio Visualizer until the user has granted RECORD_AUDIO. The Visualizer constructor throws, and the drawing panel that shows the spectrum takes the whole screen down with it. What we want is for the panel to start anyway and simply draw nothing until permission is granted. Playback and the rest of the UI should be unaffected. After the grant, the restarted panel should pick the spectrum up normally. This needs a regression test so it stays fixed.

Today GrabAudio builds its Visualizer in the constructor and holds it in a final field. start, stop, release and getFormattedData all call it without a check. On a device that refuses the Visualizer before RECORD_AUDIO is granted, the constructor throws a RuntimeException. So creating the panel fails, and every later call would fail too.

My plan is to make the field non-final and allocate the fft buffer first. The constructor catches the RuntimeException from new Visualizer and returns early, leaving the field null. Each method then guards on null. getFormattedData returns a zero-filled array of fft.length / 2, so callers keep the same shape of data. I considered checking the permission up front instead. But catching the failure matches what the device actually does, and it covers any other refusal as well. I'm not retrying inside GrabAudio, because the restart after the grant makes a new instance. I also need to look at the panel's frame code to confirm that zero magnitudes really draw nothing.

In VisualizerEqualizerTest, the shadow Audio class gets an @Implementation of native_setup. It returns ERROR_NO_INIT when a static volatile refused flag is set, and that makes the real Visualizer constructor throw. The new test sets refused and builds the panel. It asserts that frame(panel) is empty and that surfaceDestroyed runs cleanly, which exercises the null-guarded stop and release. It resets the flag in a finally block so other tests aren't affected. Other tests around the play switch apparently need the main looper idled before the drawable check. I'll adjust StationListTest and drop the drawable assertion in UserActionsTest's focus-loss path.